When the notifications settings request fails, the Notifications screen never shows the user anything. A null response or one whose code is not 200 leaves the progress bar spinning forever over an empty list. The spinner should go away and the user should be told there was a problem and to try again later.

Right now `initList` only does work when the JSON is non-null and `optInt("code")` is 200. In that case it builds the `SettingOnOff` list, posts a runnable that sets up the adapter, and hides `pb`. Every other case falls through silently, so the progress bar stays visible and the screen looks like it is still loading. The fix belongs in an else branch. `initList` is probably called off the UI thread, since the success path already uses `pb.post`, so the failure path should post to `pb` in the same way. That runnable hides the bar and shows a short Toast saying "There was a problem, try again later". I am reusing the same wording as the matching search failure so the messages stay consistent.

The null case matters here. Unlike the search code, this check already guards against `json` being null, so a null response gets the same message as a non-200 code. A missing "code" also fails, because `optInt` gives 0. I am updating the comment to describe the new behaviour. A test should serve an error response and then assert two things: `pb` is GONE, and `ShadowToast` showed the message.